The popup tests carry two nearly identical recursive walks over a dialog's view tree. One finds a TextView by its text. The other finds the first EditText. They differ only in the condition they test. Any later need, such as finding a button or some other widget, would mean copying the same loop again. I want one tree search that the test code can point at any condition. The text lookup and the input-field lookup should both use it, and the tests should behave exactly as they do now.

Today `find(View, String)` walks depth-first, checking whether the view is a TextView whose text matches with `contentEquals`, then recursing into ViewGroup children and returning the first hit or null. `input(View)` repeats the same walk but tests `instanceof EditText` and returns an EditText. The traversal is duplicated line for line, and only the match condition changes. That duplication is what I want to remove.

I'll make the tree search take a `Predicate<View>` and keep the same shape: test the current view, then the children in index order, returning the first non-null result. That keeps the depth-first, pre-order, first-match behaviour that both helpers rely on today. The text-matching condition moves into `find(Dialog, String)` as a lambda, so callers by dialog and text don't change. The activation test, which used `input(...)`, switches to the generic finder with `EditText.class::isInstance` and casts the result. The cast is fine because the predicate guarantees the type. I considered a generic `<T extends View> find(View, Class<T>)`, but that only covers type matches and not the text case. A single predicate is the smallest shape that serves both. The `java.util.function.Predicate` import is needed.

One edge case: because the text check now runs inside a lambda, `text` has to be effectively final, which it already is as a parameter. Null results still propagate the same way, so a missing view still fails through an NPE at the call site. I'm not adding new tests. The existing popup tests, including the one that enters an input, clicks "验证" and waits for the "卡密无效" toast while the dialog stays showing, should pass unchanged and confirm the search behaves the same.